The family tests miss two things a user sees. Nothing checks that the tips action on the family task detail screen explains how weekly rep is earned. The prize test claims the reward through the fragment's binding instead of pressing the labelled button. Both should be checked the way a user would meet them.

Right now the task-detail test opens `FamilyTaskDetailActivity` from entry 22 and only checks that "1,200" is on screen. The tips action is never exercised. I'll trigger it with `Screens.action` on `ViewIdRes.tips`. Then I'll read the texts of `ShadowDialog.getLatestDialog()`'s decor view and expect "Complete tasks to get rep each week". That pins the exact wording. It assumes the tips dialog is the latest one shown, so nothing else may open a dialog in between.

In the reception flow, the test taps `FamilyReceptionPrizeFragment.binding.firstButton` directly. That reaches into layout internals. It would still pass if the button were mislabelled, or if the fragment's dialog were not what the user sees. I'll instead take `requireDialog().getWindow().getDecorView()` and click the view labelled "Receive reward". This proves both the label and that the fragment shows as a dialog. The outcome check stays the same: after settling, Ann's wallet holds 20 diamonds.